Saving an edit to an existing session–filter link is rejected as a duplicate because the uniqueness check finds the link's own stored row. The check should flag only a different row linking the same session and filter, so existing links can be updated again.

The method builds a domain query on EdiSessionFilter rows where EDISESSFLTR_SESSION equals the session's gkey and EDISESSFLTR_FILTER equals the filter's gkey. It then returns existsByDomainQuery. The comment above the return claims this keeps the pair unique without loading any rows. For a new entity that is fine. But once the entity is persisted, its own row matches both predicates, so the check reports a duplicate against itself on every later update.

I'll exclude the entity's own row with a ne predicate on EDISESSFLTR_GKEY against getEdisessfltrGkey(). I'll add it only when that gkey is non-null, because an unsaved entity has no row yet, and comparing against null would probably not behave well in the query. I'll also replace the misleading comment.

Tests should pin down three cases. A new link for an unused pair passes. A new link for an already-linked pair is flagged. Re-saving an existing link passes, while a second row for the same pair is still flagged. Callers that interpret the result probably need a quick look.